The third invoice template no longer matches the shared rendering API that the other invoice renderers have moved to. Its entry point is still named buildHtml and takes InvoiceTheme and the old InvoiceLabels. Several of its helper calls point at old helpers or fields. Its footer also shows the output of an identity formatter where the business address belongs. The template should accept the same preview state and labels types as its sibling renderers, and use the same shared helpers for identity text, the currency flag, styles and text joining. The footer should show the business address, so all templates render consistently and build together.

Today the template's entry point is buildHtml, and it takes an InvoiceTheme, the CreateInvoiceState and an InvoiceLabels. The sibling renderers take a PreviewState and an InvoiceLabels2 and pass the preview state to FontFaceCss.build for their styles. This template still calls PrintStylesKt.buildPrintStyles(theme). It also reads the currency setting through getShowCurrencyUnit(). It formats customer identity through a format method on the identity object. It joins fragments with TextInputHelper.join and trims them with HtmlCompactor.trimMargin. The other renderers now use the showCurrency field, IdentityTextKt.displayText, and Kotlin's StringsKt.trimIndent. That leaves this file as the odd one out against the shared types. I align it with them and give the entry point a new name, renderInvoice, so it no longer looks like the old API.

The most visible fault is in the footer. The address value comes from IdentityFormatter.format(state), not from the business address. The long-address layout test, the trimmed address span and the missing-address check all act on that value, so the footer can show identity text or leave out a real address. Reading state.getBusinessAddress() directly fixes the source. The rest of the footer logic already expects an address string, so it stays as it is.

For trimming I prefer StringsKt.trimIndent over a margin-based trim. The details panel, the summary, the marks block and the head are all built as indented literals with no margin prefix. What they need is removal of the shared leading indentation and of the blank first and last lines, and trimIndent does exactly that. The joined pieces go through StringConcat.concat. The customer panel is still inserted untrimmed and the details panel is still trimmed, and the comments about this stay accurate. The comment above the head append still says "trimMargin", so I may reword it, though it has no effect on behaviour.

The other helper calls follow the same shared names the siblings use. Unit prices go through InvoiceItemFormatter.formatUnitPrice. The invoice-discount check uses DiscountCounter.count, and the comparison amount becomes BigDecimal.ZERO directly, not a separate constant. The payable amount uses PriceFormatter2.formatAsShow and the description uses DescriptionFormatter.trimmedDescription. The currency suffix comes from InvoiceItemComparator.appendCurrencyUnit, and the per-unit quantity joiner gets the transform that now serves that role, ImageUtilsItem. Those names are unclear for what they do, so I should confirm each one produces the text its slot expects. The issue date is the same kind of case: the siblings call getDisplay().formatAmount(timestamp), and I need to verify it really renders a date, not a number.

Edge cases stay as they were. The "عدم نمایش" sentinel still blanks the type and the settlement status. The customer panel disappears when there are no customer fields. The currency line depends only on the display flag, while the suffix also needs CurrencyChecker to accept the unit. Also worth pinning: an empty business address and phone should still suppress the footer content, and a blank identity should leave no identity line.

Every caller of buildHtml has to move to renderInvoice and pass a PreviewState and InvoiceLabels2, and those call sites still need a look. For tests, I would render a fixed state and check these things. The footer shows the business address. The currency line follows showCurrency. The panels carry no leftover leading indentation. The discount and final-amount columns appear only when the total discount is non-zero. The customer identity line matches what displayText returns.